Attaching a drawn or edited image to a chat message goes through an awkwardly named static wrapper on Engine's companion and odd synthetic-lambda helper calls. The same roundabout style shows up for passing the engine's clock. Callers should just call the real attach function directly. This keeps the code readable and removes dead indirection.

Today Engine's companion object carries editImageAttachLambda8. It is a JvmStatic shim that takes a Ref.ObjectRef, an Attachment, a ToolStep, the Engine, a text and a Message, and then just forwards to editImageAttach while dropping the engine argument. The callers in drawDirect, runChatTool's edit branch and drawTool go through EngineSyntheticLambda96(...).invoke(it) as Message, an unclear construct that needs a cast. I'll switch each of those to call editImageAttach(ref, a, step, "", it) inside the updateMessage block. Once nothing refers to the companion shim, I'll delete it and keep only SKIP_DIRS there.

The same cleanup fits the clock. PartialUploads and WolfGame can take this::now in place of EngineNowReference(this).invoke() as Long and PlayWolfGameNow(this). Before removing those helpers I still need to search the project for other callers of editImageAttachLambda8 and the synthetic lambdas. A test should check that drawing and editing still attach the image id to the message's step and leave the message DONE.